The order payment screen has several reliability problems. Building the order items can crash when an order has no deduction data. The WeChat payment broadcast receiver can end up registered more than once as the screen comes back to the foreground. WeChat amounts are sometimes one cent short because converting yuan to fen truncates. When the failure message is missing, users can see the literal text "null" instead of "支付失败！". All four should behave correctly.

I'm looking at four separate faults in this payment activity. When it builds each product's JSON, it sets the discount bit by calling orderInfoBo.getDeductions().size(). That throws whenever the deductions list is null. There is a local deductionsList that looks like it holds the same data, so I'll check for null and emptiness on that instead. I still need to confirm it is populated before this loop runs. If it isn't, the bit will never be set even when the order has deductions.

In onStart the receiver is registered on every call. I can't tell from here whether onStop unregisters it. A boolean field that guards registration stops repeated registration, and I'll make sure whatever unregisters it also clears the flag. Otherwise the receiver won't come back after a stop. I'm keeping registration in onStart so the current lifecycle stays the same.

In weixinPay, casting price × 100 straight to int drops the fraction. A value like 19.99 × 100 comes out just under 1999 and gets cut down a cent. Math.round fixes this. It returns a long here, and the int cast is fine for realistic amounts.

In the handler's default case, String.valueOf(null) produces "null", so the existing empty-string check never fires. Mapping a null msg.obj to "" lets the "支付失败！" fallback show.

Tests should cover a null deductions list, repeated onStart calls, exact fen values for amounts like 19.99 and 0.29, and a null failure message.